Long-pressing a screen preview that has no drawing cache yet, such as one just added and not laid out, still starts a drag with no bitmap. The preview stays hidden and the drop-target state is left half changed. Such a preview should stay visible and in place, with no drag started.

In onLongClick the preview is unregistered as a drop target, hidden, and has its drawing cache settings changed before capture. When the cache comes back null, b is simply set to null and the method goes on as if there were a bitmap. So a freshly added, unlaid-out preview ends up invisible and missing from the targets, with a drag carrying nothing. I could pass a placeholder bitmap along, but dragging an empty image makes no sense. Bailing out is cleaner, undoing everything done before the capture, as a drop would.

That means restoring setWillNotCacheDrawing and the cache background colour to their saved values, re-adding the drop target, making the view visible, and calling ensureAddButton. Then dragView is cleared and the method returns false, as it already does. The Javadoc should say that an uncapturable preview is not dragged. A test should add a preview, long-press it before layout, and assert that it is visible, that the drag controller is not dragging, and that the child count is unchanged.